The current organization's name is kept in a shared static field called AppConfig.lastMessage. That name hides what the field holds, which is the organization name sent as orgTopName in invites and QR codes and shown in join-request text. The field should have a name that says this, so readers stop mistaking it for a message.

Today sendInvite in InviteMemberIntoOrganizationActivity fills orgTopName from AppConfig.lastMessage, and its doc comment says the same. Several screens write the current organization name into that static field. The create screen, the details screens and the invitation-acceptance flow all do this, and the leave flow clears it to an empty string. The message adapter and the agree/reject screens then read it as the organization name. The field holds no message at all, and the name misleads anyone tracing where orgTopName comes from.

I'm doing a pure rename to AppConfig.organizationName. I'm not moving the value into UserPrefs next to the organization UUID, because that would change when the value is stored and how long it lasts. Every read and write has to change together, along with the comments that mention the field, or the build breaks. A quick search for any remaining lastMessage references is worth doing. Behaviour should stay identical. A test should confirm that the invite payload's orgTopName matches the name most recently stored.